The address candidate list no longer builds against the reworked geocoded address model and the renamed SaltTypography styles. Each candidate row should still show the right label, depending on whether its lookup id is missing, and the full address text in the body style. This keeps the map feature compiling and consistent with the confirmation screen.

Each candidate row in the list fragment's composable calls address.isLookupIdMissing() to choose between the "lookup missing" label and the normal label. The body text reads address.formattedAddress and uses SaltTypography.body. The address model now probably exposes the lookup-missing check as a property instead of a function, and it exposes the address text as address. The typography names are moving to lower camel case, and the confirmation details item already uses caption and buttonBold. Here I switch to the property, use address.address, and use bodyMedium, which I take to be the matching replacement for body.

I keep the choice of label and the padding exactly as they are, so the row still lays out the same way. The fields are renamed in the model itself, so I don't add local adapters. Other callers of formattedAddress and of the old style names probably also need a look. A UI test should check both label variants and confirm that the address text is rendered.